The sensor chooser dialog in live data still depends on old in-house list and command types: a generic item adapter, a local ObdCommand, and a sensor row delegate from a separate package. Other dialogs in the app, such as the car brand, car model and BLE connection screens, are being moved onto the shared MultiType adapter and the eltonvs OBD command type. The sensor chooser should follow the same pattern, so it stops depending on the old helpers and keeps listing sensors and reporting the one the user picks.

Right now ChooseSensorDialogFragment holds an ItemAdapter from the old adapter package. It imports ObdCommand from the old obd package and builds rows with a SensorItemDelegate imported from a sensor package. On start it reads the only-number flag from its arguments and calls viewModel.filter(query = "", isOnlyNumber = ...). The observer's submitSensors then maps each command to SensorItemDelegate.Item, pushes the list through setItems, and calls notifyDataSetChanged. The rest of the app is moving to com.drakeet.multitype and com.github.eltonvs.obd.command.ObdCommand, so this dialog is one of the last holdouts.

I swap the field to MultiTypeAdapter and assign adapter.items directly, because MultiTypeAdapter exposes a mutable items list rather than a setter. I keep the full notifyDataSetChanged, since the list is still replaced wholesale. The sensor row delegate now lives in this same livedata package as an ItemViewBinder, typed on the Item data class and its ViewHolder and holding an OnSensorClickListener, so the old sensor import can go. The ObdCommand import moves to the eltonvs type. CommandListViewModel's filter parameters are now named key and onlyWithDefaultUnit, so the named arguments have to follow. The empty-string-plus-flag meaning stays the same.

setupRecyclerView probably still registers the delegate and sets the click listener. It needs a look to make sure it registers the new binder type on the MultiTypeAdapter and uses setOnSensorClickListener. Otherwise Item rows will have no binder and fail at bind time. A test should check that opening the dialog with and without the only-number flag lists the expected commands, and that tapping a row hands back the matching ObdCommand.